When a SheetView2 is constructed with createView, its new ConditionalFormatRules view is filed with the sheet options instead of the sheet's conditional formats. Conditional formatting for that view is therefore kept in the wrong collection and may not be found or applied. The view should be registered with the sheet's conditional formats.

Right now the constructor, when createView is true, adds a disabled CellFormat2 to listeners, builds a ConditionalFormatRules from sheet.context, marks it dirty, and hands it to getSheetOptions().addRecord. That is the wrong container. The object is a conditional-format rule set, so anything that walks the conditional formats to apply or save rules will probably never see it, while the sheet options end up holding something they don't expect. I'll register it through the context's getConditionalFormats().addRow instead, and update the Javadoc so it says "conditional formats" rather than "sheet options."

I'm not keeping a sheet-options registration alongside the new one. That would leave the view in two places. The path where createView is false should be untouched, with view still null. Whatever provides getConditionalFormats() and addRow on the context has to exist and accept this type, so I still need to check that. A test should build the view with createView set and assert it shows up, dirty, in the conditional formats and not in the sheet options.